The serializers for optional GraphQL inputs, such as the type and generation fields of TypeGenerationQuery, still declare those values with the xi.f_2 type. The optional fields are now typed as api.Optional, so those locals no longer match. Each serializer needs to use the same optional type as the field it reads, so the code compiles and the writer's omit-when-absent behaviour stays as it is.

In TypeGenerationQueryAdapter's writer, input.type and input.generation are read into locals declared as xi.f_2. Each is then checked with instanceof g6.b0_2. When the check passes, the key is written and the value is encoded through TypeEnumAdapter or GenerationFilterEnumAdapter. Otherwise the key is left out. The input fields are probably now api.Optional, which makes the xi.f_2 declarations wrong. xi.f_2 stays in use here, but only for the static m(...) argument checks on writer, customScalarAdapters and input.

The smallest fix is to change just the declared type of the two locals to api.Optional. The instanceof test, the casts to g6.b0_2 and the adapter calls stay as they are, so the output does not change. FilterQueryAdapter, CycleQueryAdapter, and the query and mutation classes need the same retyping. A test should check two things. With both fields present, the output has "type" and "generation" encoded by their adapters. With a field absent, its key does not appear in the output at all, and it is not written as null.